The item-click listeners on the masks grid and the categories list call their AdapterView parameter "adapter". That name is misleading because the object is the view, not an adapter. In the categories screen it also hides the fragment's own adapter field, which forces awkward qualified references. I want the listeners to use clear, conventional naming, with tap, animation and navigation behaviour left exactly as it is.

In MasksFragment, onItemClick takes an AdapterView<?> named adapter. It disables that view and clears wasAnimation. If the view has children, it gives child 0 a drop animation whose listener re-enables the view and opens the mask only when !isRemoving(). Every other child gets a plain drop animation. The logic is fine; the name is the problem. In CategoriesFragment the same parameter name shadows the fragment's adapter field, so the SKU lookup has to write CategoriesFragment.this.adapter. I am renaming the parameter to parent, which matches Android's own onItemClick signature, and doing it in both fragments so they read the same. The other option is to rename the field, but that would touch more code.

The risk is a reference I miss. Each use has to move to parent, including the one inside the anonymous AnimationListener. If MasksFragment has a field named adapter, which I still need to check, a missed use could compile against that field and quietly change behaviour. In CategoriesFragment, once the shadowing is gone, the SKU lookup can use the field directly. No test can observe a rename. A clean build, plus a check that one tap disables the view, runs the animation and opens the target once, covers it.